The shared activity base class and its presenter type have become generic, so this private-key access-person screen no longer compiles against them. The screen should be brought in line with the new typed MVP base while keeping its current behaviour, so the project builds again.

ChainKeySetPersonActivity extends the raw AppBaseActivity and its createPresenter returns a raw BasePresenter taken from initWindow(). Both base types now carry type parameters, so the raw forms fail to compile. I am declaring the activity as AppBaseActivity<BaseView, BasePresenter<*>>, importing BaseView, and making createPresenter return BasePresenter<*>. A star projection is the smallest change that accepts whatever initWindow() produces without changing the presenter. I am doing it this way so the screen matches the sibling chainkey and my screens that are being converted the same way.

A tighter pair of type arguments, such as the screen's own view interface and its concrete presenter, would type-check more strongly. That would need checking against each presenter's generic bound, so I am leaving it out. Two things still need a look: whether initWindow() remains an override or has to become a plain method, and whether createViewInterface returning IBaseView still fits the new base class. The check that matters is that the module compiles and the screen still loads its presenter.